The sleep countdown timer is written against opaque or unclear types and calls: it imports `internal.LongRef` and pushes values to the minutes LiveData through a method named `j`. This is hard to read and does not line up with the Kotlin view model that now uses the standard library and androidx types. The timer should use the standard Kotlin reference holder and the normal LiveData API, with no change to when or what it publishes.

Right now SleepCountdownTimer stores a `LongRef` from an unclear `internal` package and reads and writes its `value` field. On each tick it works out the remaining whole minutes from `karaPreference2.getPauseTime()`. When that figure drops below the stored state, it records it and publishes `showingCounter + 1` via `countdownMinutes.j(...)`. `onFinish` publishes 0. MainViewModel already imports `kotlin.jvm.internal.Ref`, and `countdownMinutes` is a plain `MutableLiveData(0)`. So the timer should take `Ref.LongRef`, whose field is `element`, and call `setValue`, which is the real MutableLiveData method. Other Java collectors such as InsertQueueCollector are getting the same `j` to `setValue` cleanup.

The publish rule stays the same. The strict less-than check still means the state has to start above the first computed value, and the +1 offset and the 0 on finish are kept as they are. `setValue` has to run on the main thread. CountDownTimer callbacks arrive on the thread that created the timer, so I should check that the view model creates it on the main thread. Every caller that builds a SleepCountdownTimer must now pass a `Ref.LongRef`. A test should check that the minute value only goes out when the minute drops and that the finish sets 0.